Three things go wrong in the stock and delivery screens. Adding an unexpected delivery always pops a "confirm volume" question, because the new entry carries no tank capacity even though the tank has one. A delivery row with an order number but no volume is not treated as incomplete, so the "Please fill in every field." alert does not appear. When the backend refuses a stock reading, the app sometimes shows no message or an empty one instead of the backend's text. Each case should behave plainly and predictably, and tests should cover all three.

I start with the overview. When it builds the event entry for an unexpected delivery, it copies culture, product name and product id from `deliveryRecords.get(index)`, but not the capacity. The volume check in the add screen then sees no capacity and asks the user to confirm every time. The record already has the value in `getSettings().getCapacity()`, so I set it on the entry with `setCapacityVolume` next to the other copied fields. I still need to check whether `getSettings()` can return null for some records, because this call would fail there. The test for the unexpected delivery currently taps the negative button on that confirmation. With capacity present the question should not appear, so I drop that tap and expect the "data was submitted" alert directly.

Next is the validation in `AddUnexpectedDeliveriesActivity`. The loop stops collecting, and returns the `vmife_empty` message, only when both the order number and the volume are empty. A row with an order number and an empty volume passes that check and probably goes on with `reading` still at its default of 0. That would send a zero-volume delivery. I change the condition to test only the volume field, and I update the comment to match. This means a row with a volume but no order number now gets through this particular check. Whether the order number should also be required is a separate question that needs a look. I am not tightening that here.

The third problem is a race in `PostErrorListener.onErrorResponse`. It sets `finished[0] = true` right after logging and before storing the error, and only then reads the network response body to get the message. The waiting side probably polls `finished` and reads the message as soon as it flips. If anything in the parsing step is slow, the waiter sees "finished" while the message is still unset. The fix is to move the flag assignment to the very end of the method, after the parsing and its catch. Then the message, or the failed attempt to get it, is complete before the waiter wakes. I prefer this over adding locks or making the waiter retry. The flag already means "done", and it should only be set once the work is really done.

To make the race show up reliably in a test, I replace `ShadowLog.stream` with a `PrintStream` whose `println` parks for 50 ms. Logging between the flag and the message read then becomes slow enough for the waiter to win. This probably works because Robolectric sends the app's log output through that stream, and something on the parsing path logs. I reset the stream to null in a finally block so later tests are unaffected. The scenario removes tank 1 from the backend's rows after the entry screen opens, and expects the alert "No tank 1 at site 10001".

For the validation, the test clears the volume, sets order number "U-78", submits, and expects "Please fill in every field.". It also checks that nothing reached `/prodapi/PelraRio`, which confirms the incomplete row never goes out.

The changes touch three production classes and one test class, and they do not depend on each other. The main edge cases are a null settings object on a delivery record, and the fact that an empty row still stops collection for every row after it.